In the shopping cart screen, turning the cart item count into text uses a verbose StringBuilder chain, and the price label writes the yen sign as an escape code. The count and price labels should read plainly and stay easy to maintain. The text they display must not change.

Right now the cart activity builds the count label for tv_gouwu_num with new StringBuilder().append(_total_count).toString(). It does this in two branches: the shopping-cart branch and the cacheCart (weekly cart) branch. The total price label is prefixed with "\uffe5", an escape for the fullwidth yen sign. That character is the same one the label shows, but someone reading the source can't tell that at a glance. String.valueOf(_total_count) gives the same string with no builder. Writing the literal "￥" keeps the price text identical, because it is the same code point.

The same builder-to-concatenation cleanup is running across other activities, so I'm matching that style. The file must stay saved and compiled as UTF-8, or the literal character could be garbled. I'm leaving the rounding in Math.round(_total_price * 100) / 100.0 as it is. A check should confirm that both labels show exactly the same text as before, including the count in both cart modes.